The step-failure handling in the debug thread class is copied into five places. The step-into-main path on launch, the user step into, the two other step workers and step-to-frame each wrap fireStepEnd in their own try/catch that logs a DebugException. Behaviour is correct today, but the copies make the recovery logic easy to let drift: a future fix to how a failed step is ended would need to be made five times. I want all of these failure paths to end the step and log problems in one shared way. Behaviour must stay the same.

Each step operation in EPLIThread runs a worker, and when that worker catches a DebugException it logs it. In most paths it also sets fRefreshChildren, and under some condition it calls fireStepEnd so the thread leaves the stepping state and can be resumed or stepped again. The conditions differ per site: isUserStepInto and the java thread being suspended, just the java thread being suspended, isUserStepToFrame and suspended, or no condition at all in the launch-time step into main, which also sets canIDEQueryJavaThread on the debug target. fireStepEnd can itself throw DebugException, so every site nests a second try/catch that logs via EPLIPlugin.log. That inner block is identical everywhere, and that is the only duplication worth removing.

I'll add a small private method beside fireStepEnd that calls it and logs any DebugException, and point each of the five catch blocks at it. I'm keeping the surrounding conditions and flag updates at each call site instead of moving them into the method. They really do differ, and passing them in as parameters would hide what each step type checks. Some sites log before setting fRefreshChildren and one does it the other way round. That order doesn't matter, and I'll leave it alone so nothing changes but the nested block. The method is private and only called from inside the worker runnables, so its name and signature don't affect any other class.

Nothing else needs to change. A test should check that when a step worker fails while the java thread is suspended, the thread still fires its step-end events and can step again. It should also check that a DebugException thrown from fireStepEnd itself is logged and does not escape the worker. The launch-time step into main should end its step no matter whether the thread is suspended.